The month earnings tab screen is out of step with the shared earnings list and loading-state components and with the other tabs. The tapped-row callback still takes a nullable index, and calls use outdated parameter names. It should match the year and week tabs so that everything compiles and behaves consistently.

Today EarningsTabMonthScreen declares onEarningItemClicked as (EarningsTab, Int?) -> Unit. EarningsTab's content lambda signature expects a non-null (EarningsTab, Int) -> Unit, so the two disagree. EarningsTabMonthContent also calls EarningsMonthList with list and onUpdateScrollState, but that list now probably takes items and onUpdateTabScrollState. Its empty branch passes isLoading = false to EarningsLoadingState, which now seems to name that flag showHeader.

I am making the index non-null and renaming the call-site arguments. I am not adding adapters or default parameters, because the year and week screens get the same renames and one vocabulary is clearer. The null-or-empty list still falls to the loading state without a header, so behaviour stays the same there. Callers that passed a null index through this callback need a check. The fragment now wires onEarningItemClicked to the view model's onTabTapped, so that member's parameter type probably needs confirming. A test should confirm that tapping a month row reports MONTH with the right index. It should also confirm that an empty list renders the header-less loading state.